After a provider picks Arabic in the language screen, the home screen's tabs still read "Pending" and "Past" in English. The same happens on the profile tabs and the map's coordinate error messages. Those texts should follow the chosen language, so the Arabic interface is not a mix of two languages.

The home screen's language test already switches to Arabic and checks that HomeFarg's configuration locale is "ar". It never looks at visible text, though. The tab titles come from literal strings passed to ViewPagerAdapter, so they ignore the locale. MainProfile does the same with "Shop" and "Personal", and MyMap sets its latitude and longitude errors from literals. The fix is to read each of these from string resources with getString, so the localized values load under the current configuration. The resource entries and their Arabic translations still need to be added, and I should check that no other screen hardcodes text the same way.

In the test, I'll cast binding(home) to ActivityHomeFargBinding and assert that the first tab reads "قيد الانتظار" under Arabic. I'll then go back through the toolbar menu to the language screen and choose English. After the home screen restarts, the first tab should read "Pending". Checking both directions proves the title follows the switch and doesn't just stick to whichever language was set first.